The layout fields on BoardRenderer have names that contradict how they are used, which makes the item close-up hard to read and easy to break. gridY is passed as the left coordinate of the held-item close-up and gridX as its top. leftX is actually the top of the second slot row, and topY and bottomY bound the gray band. The tap area used to combine items also carries a "menu" name. I want these fields named for their roles, with identical positions and behaviour, and the item-bar tests should read correctly at a glance.

Today MainActivity sets topY to the top of the first slot row, clamped to at least 5. leftX is that row's top plus one cell and a 5-unit gap, so it is the top of the second row. bottomY is the next step down. gridX is bottomY plus 200 scaled units, and gridY is simply boardCell. In the locked switch of BoardRenderer, every held item is drawn with gridY as the left coordinate and gridX as the top, and a comment is needed to warn about the swap. The tests repeat the same inverted-looking call to shows() and pixel(). None of this is a runtime bug. It is a naming trap that makes anyone editing the layout likely to swap the two.

I am renaming rather than exchanging the values. The values feed cancelBounds through cornerBottom and feed the slot rectangles, so swapping what gridX holds would mean touching every use and risk moving things on screen. Renaming keeps the arithmetic the same. The worked example in the comment (scale 0.9, clamp to 5, cell 135, lower row 144) should keep holding. That example, the gray-band comment and the switch comment all get the new names. The unused static block that allocates an 8×8 grid goes too, since nothing seems to read it.

Every reference moves together: the layout code in MainActivity, the band draw, each case of the locked switch, PanelTest's pixel check and ItemBarTest. In ItemBarTest, the taps on menuBounds that perform a combine switch to a close-up-named bounds. I still need to confirm that this is the same rectangle menuBounds denoted, so the tap lands where it did. The tests should keep pinning the same outcomes. The held item's icon draws at the close-up's left/top, combining 8 and 9 yields item 38 and is saved, both unlocks become 2, and cancel unlocks the board.